The refund-and-return test keeps its own copies of helpers that the cart-and-checkout test already has: looper idling, waiting on a condition, awaiting an Observable, finding a view by text, and tapping a picker row. The copies drift apart. The shared versions also have limits. The text lookup can return a view that is not on screen, and the picker tap only works when the text view is a direct child of the list. Both suites should use one set of helpers that find only visible views and work with nested row layouts.

In CartAndCheckoutTest, idle, waitFor, await, with and pick are all private, so another test class cannot use them. RefundAndReturnTest already statically imports next and tap from this class, but it keeps its own lookup and looper code. I plan to make these five helpers public so that file can import them and drop its duplicates and the imports they needed.

Two behaviours need to change before the helpers are worth sharing. First, with walks the tree and returns the first TextView whose text matches, or an empty field whose hint matches, whether or not it is shown. In dialogs and sheets the same label can sit in a hidden view, which would make a lookup like "确定" land on the wrong one. I will require root.isShown() before a TextView can match. The isShown check must apply to both the text branch and the hint branch, so I need to keep the parentheses around the two alternatives. Second, pick asserts the found view is shown and sized, then casts its parent straight to ListView. That only works when the row is a bare TextView. A picker whose rows wrap the text in a layout would fail the cast. Since with now only returns shown views, pick can drop its own isShown check and keep the width and height check. Then it should climb parents until it reaches the ListView and click that row at its position.

A test should pin down three things. A label present in both a hidden and a visible view resolves to the visible one. A hint still matches an empty field. A picker with nested row layouts gets the click at the correct list position, and the existing cart flow still passes unchanged.